The static field in GameEngine that holds which opponent is being fought is named `currentStage`, but its comment says it is the current opponent. It indexes opponent frames, unlock flags and result texts. It should be renamed to say what it holds, and the tests that reach it by name must keep working.

In GameEngine, `currentStage` is commented as the current opponent. It indexes `opponentFrames`, the per-opponent block of `unlockFlags` and `resultTexts[currentStage - 1]`, and is stored in `faceIndices[0]`. The name reads like a level number, and the code treats it as an opponent number. So I am renaming it to `currentOpponent`. It is a pure rename: the type, the comment and every expression stay the same.

The awkward part is the tests. BattleTest, MenuTest and RulesTest read and write the field by its string name through `Phone.getByte` and `Phone.set`. Because the name sits inside string literals, an IDE rename would probably miss those calls. I also need to check for any other lookups that use the same string. Only the literals change, and the asserted values stay the same. In BattleTest, both checks still expect opponent 1 after entering state 70 and state 100. If any string is missed, a test should fail on the field lookup, and that failure is what tells me whether the rename is complete.